Calling describe() on a PlaceLookup entry whose zone is unset throws a NullPointerException instead of returning a description. A description should still come back in that case, with the missing zone's depth and order appearing as null, so logging or inspecting such entries does not crash.

Right now describe() builds its string by concatenating margin, zone.getDepth(), zone.getOrder() and zone itself, separated by decoded fragments from StringDecoder.decode. The trailing concatenation of zone is fine when zone is null, because string concatenation renders it as "null". The two method calls, however, dereference zone directly, so a null zone throws before any text is produced. The timing check around the build, comparing cost against 1715239180022L, is unaffected.

I'll guard only the two dereferences with a conditional that yields null when zone is missing, keeping the output layout identical for the non-null case. I could return early or substitute a different placeholder, but matching the existing rendering of zone keeps the description uniform. A test should build an entry with a null zone and check that describe() returns without throwing and that the depth and order slots read as null, plus a non-null case to confirm the output is unchanged.